In the tab setup of MainTabsActivity, the local variable that holds each tab's drawable in addTab is called normalIcon, but every value it takes is a selector drawable that covers all of the tab's states, not only the normal one. The name misleads anyone reading or extending the tab code. Rename it so it says what it holds. Tab icons, titles and fragments must stay exactly as they are.

addTab picks a drawable and a string resource from tabId, registers a fragment class with tabAdapter, and then calls tabWidget.addTab with the drawable, the title and the index. The drawable variable is named normalIcon, which suggests a separate normal-state image, perhaps with a pressed or selected twin. In fact every branch assigns a resource ending in _selector, such as btn_index_selector or btn_mine_selector, so the single value already holds every state. I'm naming it iconId, which sits naturally beside titleId since both are resource ids passed to the same call. I considered splitting it into normal and selected icons, as the old name hints, but the selectors already handle state, so that would add work for nothing.

This is purely a local rename. The six string comparisons, the fragment classes handed to tabAdapter.addTab, the 0 defaults when no tabId matches, and the argument order into tabWidget.addTab all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A compile check is enough, plus a quick look that each tab still shows the same icon and title and that an unknown tabId still passes 0 for both ids as before. A behavioural test would only confirm that nothing moved.